The video picker has three problems. A video larger than about 2 GiB, such as a 3 GB recording, is not refused by the 10 MiB limit. It can be picked as if it were small. After the size toast, or after coming back from the recorder, the grid stops loading thumbnails. And when the system returns no cursor for a just-recorded video, the screen crashes instead of returning an empty result. The wanted behaviour is that every video over the limit gets the toast, thumbnails keep loading whenever the grid is visible, and a missing query result is handled quietly.

When the fragment reads videos from MediaStore, it takes the size column with getLong but casts it straight to int. Any size past the int range wraps around, so a 3 GB file can come out negative. The check `videoItem.size > 10 * 1024 * 1024` is then false, and the file goes back to the caller. I will keep the value as a long all the way through. The field on VideoItem probably has to become long too, so I still need to check its declaration and any other code that reads it. Clamping the value or checking it before the cast would be a workaround, not a fix.

Thumbnail loading has a related problem. Tapping a tile pauses the image loader's work. That is fine when the screen closes or hands off to the recorder. But on the refused-video branch the screen stays open, and nothing resumes the loader. When the user comes back from the recorder, onResume only calls setExitTasksEarly(false) on the loader. I will call setPauseWork(false) in onResume and also just before the toast on the over-limit branch. That covers both ways the user can end up looking at the grid again. Resuming in onResume alone would miss the toast case, because the fragment never pauses there.

In the recorder result handler, the code calls cursor.moveToFirst() on whatever query() returns, and query() is allowed to return null. I will guard with `cursor != null`. That way the existing fallback applies: a null path and a duration of 0 are still returned, and I keep that behaviour as it is. A test should insert a video of about three gigabytes and check that choosing it shows the toast and returns nothing.